The wallet pay tests repeat the same setup again and again. Several tests build the same 120.50 business-seller order field by field. Several fill in and submit the reserved-phone screen by hand. Two build the same 300.00 part-paid order with near-identical timeline records. One test also copies, line for line, the "leave during the SMS countdown and come back" check that the cards tests already have. This makes the tests long and easy to let drift apart. I want each scenario set up once and reused, so the tests read as what they check, with every test checking exactly what it does today.

Right now the pay tests build a PayPrepareInfo inline in at least two places. Each sets the same money amount, business code, sign, trade list and seller account type, and only the order id differs ("A1", "A2"). The part-order tests each build a HashMap with total "300.00" and business code "YTP" plus a paid record. That record has amount 100.0, trade code "T1", the Dec 1st timestamp and "支付成功". Only the pay method differs: "微信支付" in one test, "balance" in the other. The refund test then copies that record into a refund, so it needs the paid record as a value of its own, not just as something buried inside an order.

I'll add small static builders for these. One makes the order from an id. One makes a paid record from a pay method. One makes a part order from any number of records. Because that last one takes generic Map varargs, it needs @SafeVarargs. It should wrap Arrays.asList in a new ArrayList, as the old code did, so the records list stays mutable if the screens or endpoints append to it. The refund test keeps building its refund from a copy of the paid record, so its timeline stays the same.

The reserved-phone steps appear twice. One copy waits for the loading dialog behind which the owner's name and ID load, then ticks agree, types "13800000000", waits for submit to enable and clicks it. The other copy, in the countdown test, skips the dialog wait. I'll pull these steps into a helper that takes the QuickPayCheckPhoneActivity itself, not its controller. The countdown test builds its screen through screens.build(...).setup().get() and only holds the activity. I'd rather have both callers wait for the dialog than keep two variants. That does change the countdown test slightly. It relies on ShadowDialog.getLatestDialog() returning the loading dialog after setup(). If that screen shows no dialog there, getLatestDialog could be null or some earlier dialog. I need to run that test to be sure the wait holds and doesn't hang.

The countdown part of that test copies what the cards tests check. It idles five seconds, asserts the send view is not clickable, runs pause, stop, restart, resume, idles sixty seconds, then expects "重发短信验证码" and a clickable view. The cards side is being turned into a shared static helper that takes any ActivityController<?>. So rather than keep my copy, I call it with the QuickPaySendVCodeActivity controller after windowFocusChanged(true). That helper looks up tv_send_sms through WalletResources.Id, while my copy used WalletResources.id. I still need a look to confirm both resolve to the same view on the quick-pay code screen.

An alternative would be a shared base class or a separate fixtures file for all of this. But the builders are only used within this class, and the countdown check already lives with the cards tests. Static helpers next to their callers keep the change small and visible. Making the helpers static also makes it clear they don't touch the backend or wallet state. The order builder shares its name with the local `order` variable, but the callers read fine.

The tests themselves should assert exactly what they did before. The same orders, records, amounts and final expectations all stay in place, and only the setup is shared. Running the whole class, and the cards test that now calls the shared countdown check, should confirm nothing moved. The one place to watch is the countdown test now waiting on the loading dialog.